The current user is a LocationInfo, and its accessors have names that say nothing about what they hold. The user's id comes back from getTimestamp(), the nickname from getLabel(), and the avatar URL from getProvider(). Anyone reading the login, reconnect, chat or bottle tests has to remember that a "timestamp" is really a uid. The accessors should be named for what they return, the uid, the nickname and the face URL, so that code asserting on the logged-in user is clear and is not read wrongly as comparing times.

The tests read the logged-in user through AppManager.getInstance().getCurrentUser(), which returns a LocationInfo. They compare getTimestamp() with server uids such as the store's phones and wechatOpenids maps, me.uid and made.uid. They compare getLabel() with the nickname and getProvider() with the uploaded image URL. The values are correct, but the names probably come from a general-purpose location or marker type that was reused to carry user data. That mismatch is the whole problem, and it invites mistakes like treating the uid as a time.

I'm renaming the accessors on the user type itself, to getUid, getNickname and getFaceUrl, and not adding helpers on AppManager. The tests already call getUid() on other objects, such as third.getUid(), so the new name fits what is there. I could keep the old names as aliases, but then both names would stay in use and the confusion would remain. A straight rename means every caller has to be updated, and that is the point.

The part still to check is production code. Every caller of getTimestamp, getLabel and getProvider on the current user has to move to the new names. If LocationInfo also serves real location data somewhere, the rename may need care so that those callers still read sensibly. I'll probably handle that by checking whether other code uses these accessors with a true timestamp meaning. The return types stay as they are: uids are compared as longs and nicknames as strings, so no assertion changes its meaning.

Across the tests, only the accessor names change. In this file that covers the phone login, the WeChat login and the token retry, the retry after the server URL is restored, and the reconnect, which checks me.uid and the hall's online map. The same rename applies in the settings, start, profile, bottle-detail and message tests. The assertions keep pinning down that the current user's uid equals the server's uid for that login path, that the nickname matches the stored one, and that the face URL matches the uploaded imgurl.